The water theft/breach form crashes or records wrong location data in a few cases. If a spinner's data list is empty and the spinner reports no selection, the screen can throw. If the first zone in the data has no name, the zone recorded at startup is not the one the spinner shows. If the user changes zone, circle, division or subdivision and the new choice has no sections, the previously chosen section stays in the submitted record. The form should never crash on empty data, and the saved zone and section should always match what is on screen.

The zone setup loop builds `tempArray1` only from zones whose `getZone_name()` is not empty. It then sets `selectedZone` to `zoneDatas.get(0).getZone_id()`. When the first raw entry has an empty name, it is skipped in the adapter, so the spinner's first item is some later zone. `selectedZone` still points at the skipped one, and the circle loop that follows filters by that wrong id. The fix is to take the id of the first zone that actually enters `tempArray1`. Capturing it inside the loop when `tempArray1` is still empty keeps the zone id and the spinner's position 0 in sync. I prefer that to re-scanning `zoneDatas` afterwards.

Every `onNothingSelected` guard reads `size() >= 0`. That is always true for a non-null list, so an empty `circleDatas`, `divisionDatas` or similar list goes straight into `get(0)` and throws. The intended test is clearly `> 0`. I also add `parent.getCount() > 0`. "Nothing selected" on a spinner that still has entries is a transient state where a first-entry fallback makes sense. If the adapter is empty, there is nothing on screen to fall back to, and writing ids into the model would record a location the user never saw.

The channel handler is different. It does not call `get(0)` on the list. It loops over `channelDatas` and compares each name with `channelSpinner.getSelectedItem().toString()`. In a nothing-selected callback, `getSelectedItem()` is likely null, so the failure there is a null dereference rather than an index error. A null check on the selected item is enough to stop that crash. The loop itself already tolerates an empty list.

In the zone `onItemSelected` loop, `getZone_name().equalsIgnoreCase(...)` runs on every entry, including ones with empty or possibly null names. The setup loop already treats those as invalid, and `CommonValidationsUtils.isEmpty` is probably null-safe, so I apply the same check before the comparison. Nameless zones are then skipped consistently everywhere.

For the stale section, `changeSpinnerValues` rebuilds the child spinners for "zone_tag", "circle_tag", "division_tag" and "sub_division_tag". The section only reaches the model through a selection callback or a default chosen while cascading. If the new parent has no sections, nothing overwrites `waterTheftBreachModel.sectionID` and `sectionName`, and the old values survive into the submission. Clearing both at the start of each of those four cases means they are either repopulated by the cascade or left empty. I could instead clear them only in the branch where the section list comes out empty. But each case has its own long path, and clearing up front covers all of them with one rule. I need to check that the submit-time validation treats an empty `sectionID` as "not chosen" rather than sending a blank id. Other levels, such as the division and subdivision ids, may have the same stale-value problem, and that needs its own look.

Tests should cover four things. With a zone list whose first entry has an empty name, the initial `selectedZone` and the circle filtering should follow the first named zone. Each level's nothing-selected path with an empty data list and an empty adapter should not crash. The channel nothing-selected path with no selected item should not crash. Switching a parent to one without sections should leave `sectionID` and `sectionName` empty in the model.